Players' Coins and UltiCoins balances can end up wrong. When two changes to the same player's balance happen close together, for example two rewards or a reward and a purchase, one of them can overwrite the other and a gain or a charge is lost. A failed balance read can also lead to the stored balance being replaced by a wrong value. The result sets opened by the balance lookups are never closed either. Balance changes should only apply to the balance they were computed from, and lookups should release their database resources.

Right now getCoins and getUltiCoins run a SELECT through Update.Query, read the single column in a loop and return it, starting from 0. The ResultSet is opened inside a plain try block and never closed, so every balance lookup leaves one open. addCoins, removeCoins, addUltiCoins and removeUltiCoins all read the current value, adjust it in Java, and write the new total back with an UPDATE keyed only on the player's UUID.

That read-modify-write is the problem. Between the read and the write, another caller can change the same row. The second write then sets the column to a total based on a stale read, and the other change disappears. There is also a failure case: if the read throws, the getter probably falls through its catch and returns 0, and the add or remove then writes just the delta as the whole balance.

The code suggests an obvious alternative: have SQL do the arithmetic, as in SET Coins = Coins + n. I am keeping the existing shape instead. The statements keep writing an absolute value, and I add a condition to the WHERE clause that the column still holds the value the total was computed from, which is c minus the delta for adds and c plus the delta for removes. That turns each write into a compare-and-set. If the row changed in between, or the read failed and returned 0 while the real balance is not 0, the UPDATE matches no row and the stored balance is left alone instead of overwritten. The set methods deliberately overwrite and stay as they are. The edge case I have to accept is that a failed compare means that particular change is not applied. Whether Update.Update exposes the affected row count, so callers could detect this and retry, still needs a look. For the getters I wrap the ResultSet in try-with-resources so it closes on both the normal and the exception path. Whether Update.Query also leaves its Statement open is another thing to check.

The join listener in another class has the same unclosed lookup, so it gets the same try-with-resources treatment. There I also set exist to true in the catch. If the existence check fails, the player is not inserted again, which avoids a duplicate row, and the check runs again on their next join.

A test should run a read followed by a concurrent change to the same row before the write, and confirm that the write leaves the concurrent value untouched rather than clobbering it. It should also confirm that a normal add or remove still applies exactly the delta, and that the result sets from getCoins and getUltiCoins end up closed.